The track-list adapter is called MusicListAdapter2. That name says nothing about what the class does, and the trailing "2" suggests an earlier version that no longer matters. The class should carry a name that says it lists one album's tracks, so readers of the helper classes and of MusicListPanel can tell at a glance what they depend on.

The adapter's own doc comment already says what it is: a list adapter for one album's tracks, with rows keyed by MusicItem.index. Only the class name fails to say this. Renaming the class to AlbumTrackListAdapter fixes that. Its TAG comes from getSimpleName(), so the log tag changes along with it. The class is package-private. That means every reference should be in the same package: the listeners (checkbox, row tap, long click, download, sync switch), ThumbnailLoader, MusicListPanel, and this SyncStateCallback. Each one holds the adapter as a typed field, and all but MusicListPanel, which creates the adapter itself, take it in their constructor.

In this callback the change touches only the field type and the constructor parameter. The fields for syncState, switchView and syncText stay the same, and so does the way it handles sync state. Helpers that log through the adapter's TAG need their references updated too. I should also search for the old name in comments, such as the MusicListPanel javadoc, and in any reflection or proguard rules, which would probably still need a look. Nothing changes at runtime except the log tag text, so the test is simply that everything compiles and the album list still behaves as before.